The advertisement initialization object exposes its shared coroutine scope as a type from kotlinx.coroutines' internal package. That internal type isn't public API and can change or break between library versions. The scope should be exposed only through public coroutines API.

Right now `IndependentAdvertisementInitialization.scope` is declared as `kotlinx.coroutines.internal.ContextScope`. Its value comes from a helper with the unclear name `AdFileConfig$$ExternalSyntheticOutline0.m`, called with a name string and `SupervisorJob() + Dispatchers.IO`. Having an internal coroutines class in a public `@JvmField` signature ties every caller to library internals. Declaring the field as the public `CoroutineScope` interface removes that dependency. The field keeps its name, its `@JvmField`, the same builder call and the same supervisor-plus-IO context, so runtime behaviour should not change.

Widening to the interface is better than copying or wrapping the internal class. Callers only need `launch` and cancellation, and the interface already provides both. Other files probably still refer to `ContextScope`: the helper's return type, and any call site that stores or casts this field. Those need the same change, and the internal import has to go everywhere. A small test should check that work launched in `scope` runs, and that one failing child does not cancel a sibling job.